The login and sync code in the main activity is hard to read because of misspelled and misleading names. The login background task class has a garbled name. Its constructor parameters are called `admin_username` and `str` when they are really the username and password. A local called `TAG` actually holds the login URL. The sub-session people array is spelled `subs_ession_people` in four places. Please clean up these names so the code says what it means. Login and data parsing must behave exactly as they do today.

Right now the activity starts login through a private inner class, `LoginAsncktask`, which extends `AsyncTask<String, Void, String>`. Its constructor takes `admin_username` and `str` and stores them in the fields `username` and `password`. In `doInBackground` it builds `ConnectionURL.login_url + AppData.event_id` into a local named `TAG`, logs it under the literal tag "TAG--", and passes it to `JSONParser.postLoginStatus` along with the credentials. Further down there are four near-identical parsing blocks. Each one reads `sub_dataobj.getJSONArray("people")` into `subs_ession_people` and loops over it with index `k`.

None of this is a functional bug. The problem is that the names mislead. "Asncktask" is a typo of AsyncTask. `str` hides that it is the already-processed password (`mdpass` at the call site). `admin_username` suggests an admin-only path that isn't there. `TAG` looks like a log tag by Android convention when it is really a URL. The misplaced underscore in `subs_ession_people` makes searches for "session" miss these spots.

My plan is a pure rename. The class becomes `LoginAsyncTask` and the constructor parameters become `username` and `password`, matching the fields they feed, with `this.` disambiguating the assignment. The URL local becomes `login_url`. I keep the log call's first argument as "TAG--" so logcat filtering anyone relies on is unchanged; only the message argument gets the new variable name. The array local becomes `sub_session_people` in all four blocks. Those blocks clearly want to be a shared helper, but extracting one would change structure and risk subtle differences between the copies. That belongs in a separate change, so I keep this one mechanical.

Because the class is private and inner, its only reference to update is probably the `new ... .execute()` call in the click handler that checks `CheckNetwork.isConnectingToInternet()`. I'll still search the file for the old name, in case another login trigger constructs it too. The new local `login_url` shares a name with the static field `ConnectionURL.login_url`. Since that field is always accessed qualified, there is no shadowing issue. Each renamed array local lives in its own `if` scope, so the four renames can't collide. I also need to check that none of the four blocks already declares a `sub_session_people` in an enclosing scope; the shape of the code suggests they don't.

There's one edge case in the constructor. After renaming the parameters to match the fields, an assignment without `this.` would silently assign a parameter to itself. I'll make sure both assignments keep `this.`. Nothing reflects on the class name, as far as I can tell, and AsyncTask doesn't care about it.

Testing is about proving behavior didn't move. Login should still post to the same URL (login URL plus event id) with the same username and password, and the log line should still appear under "TAG--". Feeding a sub-session JSON with a "people" array through each of the four parsing paths should yield the same people id, name and type values as before. The build compiling cleanly is the main guard against a missed reference.